The power chestplate's tick handler wraps the integer literals 60 and 2 in redundant (int) casts for each of its three potion effects. This is noise that makes the effect lines harder to read. They should read cleanly, with the exact same behaviour for wearers.

Each tick, the handler checks whether the entity is an EntityLivingBase. If so, it calls func_70690_d with a new PotionEffect for each of three MobEffects fields: field_76424_c, field_76420_g and field_76422_e. Each effect gets a duration of 60 and an amplifier of 2. The existing comment explains the reasoning: the effects are refreshed every tick, so the 60-tick duration keeps them active while the chestplate is worn and lets them lapse about 3 seconds after it comes off. Both arguments are written as (int) 60 and (int) 2. Since they are already int literals, the casts do nothing.

I only want to drop those casts. The values, the instanceof guards and the comment stay as they are. I am not folding the three guards into one block or pulling the numbers into constants, so the edit stays small and easy to check. Because the compiled values are identical, no test is strictly needed. If a check is wanted, it should confirm that wearing the chestplate still applies all three effects at amplifier 2 with a 60-tick duration.